In the partner tools test, the doc comment above the WeChat customers paging test opens with "Their page", which doesn't say whose page is meant. The imports at the top are also out of alphabetical order. Both should be tidied so the test reads clearly on its own.

This is a readability cleanup with no behaviour change. The comment on wechatCustomers_pulledWhileTheNextPageLoads_listEachOnceInOrder says "Their page alone", so the reader has to go back to the previous test to learn that "their" means the WeChat customers. I'm rewriting it to name the WeChat customers' page directly. I'm keeping the note that the screen can't be built, with its pointer to OrderListTest, and the point that the pull happens while the next page loads, because those explain why the test drives the page by itself.

Next to that, the android.support imports are out of order: SwipeRefreshLayout and FragmentActivity come before android.os.Looper. I'm sorting them so android.os.Looper comes first, then the support.v4.app and support.v4.widget imports, then support.v7. Neither change touches test logic or assertions, so there's nothing new to test. The test just has to compile and pass as before.